The synthetic default-arguments constructor in DefaultTopView and several sibling views takes a `ConstructorMarker` parameter, which is not the marker type Kotlin-style default constructors use. These classes should accept Kotlin's standard marker type, so callers that pass the usual marker resolve correctly and build consistently.

Today the five-argument constructor of DefaultTopView takes a context, an attribute set, defStyleAttr, a mask and a trailing `ConstructorMarker`. The mask picks which arguments get defaults. Bit 2 means the attribute set becomes null. The marker exists only to make the signature unique and is never read. The problem is the marker's type. Kotlin's convention is `kotlin.jvm.internal.DefaultConstructorMarker`, so any caller that passes that type, or a null cast to it, will not match a `ConstructorMarker` parameter. I'm changing the parameter type and importing `DefaultConstructorMarker`. I'm also adding an `o.NullChecks` import to keep these files in line with the sibling views, which use `NullChecks` for their parameter checks.

The mask handling and the sequence counters don't change. Only the signature does. The same edit has to go into every view with this pattern: the typography views, CircleView, DialogHeaderView, AgreementCheckRow, ListHeaderView and PaddedView. Their shorter constructors also need their null casts switched to the new type. Any place in DefaultTopView that casts to `ConstructorMarker` still needs checking. A test should build each view through the one- and two-argument paths and confirm that mask 6 gives a null attribute set with style 0, and mask 4 keeps the given attribute set.